DownloadService carries dead code. downloadProfile builds a CardView, two ImageViews and two TextViews that are never used. Both download methods also call window.getAttributes() and discard the result. The service should do exactly the same work without this clutter, so it is easier to read and maintain.

In downloadProfile I create a CardView, an ImageView for the avatar, a TextView for the profile name, a post ImageView and a content TextView, all from the service context. None of them ever reaches the SpotsDialog or any layout. Both downloadProfile and the second download method also call window.getAttributes() as a bare statement, and nothing reads the LayoutParams it returns. The setType(TYPE_SYSTEM_ALERT) call that follows is what actually matters for showing the dialog from the service. I'll delete the unused view constructions and the two getAttributes() calls and keep the window type and the rest of the dialog setup exactly as they are. This is the same kind of tidy-up I'm doing in MainActivity, DownloadsAdapter and PostDownloader.

The risk is a hidden side effect. Building views with the service context does not attach them anywhere. getAttributes() is a plain getter on Window, so dropping it should not change the window. No new test is needed. A manual check that the progress dialog still appears over other apps during a profile download and during the other download path confirms the behaviour is unchanged.